Each app test starts with the event bus and activity stack emptied, but the app's search results cache is not cleared. Books found by an earlier test stay behind, so a later search test can pass or fail because of what ran before it. Every test should begin with an empty search cache.

Today the shared base test setup in `servers()` starts the stub servers. It then empties `EventHandler`'s subscriber list through reflection and pops `ActivityStack` until `getStack()` returns null. The singleton `AppDataCache` is never touched, so its book list carries over from test to test within the same process. That is harmless until a test waits for a particular book name to show up in `AppDataCache.getInstance().getBooks()`. A result left over from an earlier test can make that wait succeed before the new reply has arrived.

The fix is to reset the cache in the same setup. Doing it there covers every subclass, instead of clearing it in each search test's own setup. I'll call `AppDataCache.getInstance().reset()` after the stack is drained and extend the comment to name the search cache. `reset()` probably needs to be written, or checked, in `AppDataCache` so that it clears the books and anything else it caches. A search test that re-enters or retypes the book name should then pin down that each new result arrives on its own.